Net.Callback is becoming a class with a constructor instead of an interface. Every presenter that creates an anonymous Net.Callback the old interface way will then fail to compile. This presenter is one of them: it has the follow and fan list requests plus the unfollow, follow and freedomUser calls. It and the other presenters need to keep building against the new Net.Callback. Their requests, parameters and results passed to the view must stay exactly as they are, so that following, fans, liking and collecting keep working.

Right now each request in this presenter passes an anonymous `object : Net.Callback` to `Net.postJson` or `Net.getData`, with no constructor call. That is the form Kotlin uses for an interface. The two list calls send a map with `pageNo`. The onSuccess handlers turn the untyped data into JSON with fastjson and parse it with `Convert.fromJson` into `FollowedBean` or `FollowResultBean`. The unfollow and freedomUser calls hand `info!!` to the view.

Once Net.Callback becomes a class, probably abstract or open so that subclasses don't have to supply every method, Kotlin rejects the bare supertype. It requires the supertype's constructor to be invoked. So the only required fix is to write `Net.Callback()` in each object expression.

I could instead put a small adapter in front of Net so that call sites don't change. That adds a layer for no gain, because every call site is already a plain anonymous object. I'm also keeping the callback bodies exactly as they are. The URLs, map contents, the id appended to the URL, the fastjson-then-Gson conversion and the existing `info!!` unwraps are not part of this task. Touching them would mix an unrelated behaviour change into a mechanical one.

The same anonymous `object : Net.Callback` pattern appears in FansPresenter, in RecommendPresenter, and in the other FollowPresenter that handles topics, likes, follow and followAll. I still need a project-wide search for `Net.Callback` so that no anonymous implementation is left behind, including any in Java code. A Java `new Net.Callback() {...}` already has the parentheses, but it may have other needs if the methods change from interface to abstract. I also need to check which methods the new class leaves abstract. The existing objects should still override everything required, and any onError or onFailure overrides must still match the signatures.

The main test is that the module compiles. Beyond that, a test should fix the routing for each request. With a faked Net, a successful `getFollowData` should reach `onFollowSuccess`-style list delivery with a parsed `FollowedBean`. The fans request should reach `onFansSuccess`. `follow` should deliver a `FollowResultBean`. `unfollow` and `freedomUser` should pass the info string through. Error paths should still reach the same view methods as before.